Tests that build the sound SDKs can leave licence requests unanswered when they end. The hall tests guess at this: they wait a fixed half second, on the idea that every answer arrives within a few milliseconds, and then check only the SDK's waiting list. The test-activity tests do not wait at all. A late refusal, or a retry it triggers, can then land in the next test and make it fail at random. Separately, several test helpers each keep their own copy of the "idle the main looper until something holds" loop. I want one shared wait, and a clean end for every test that makes SDKs.

Today `HallTestSupport` has its own `idleUntil(Supplier, what)`. It idles the looper, returns the first value that is neither null nor false, sleeps 10 ms between tries and fails after 15 s. Its teardown sets a deadline 500 ms ahead. It then polls until that time has passed and `JDPaySonicSDK.sWaitingLicence`, read by reflection, is empty. `ScreenTestSupport` has a near copy that takes a `BooleanSupplier` and the description first. `RedPacketScreensTest` has a `waitUntil`, and `TestActivityTest` spins a loop by hand for the upload. `ServerTestSupport.await` has the same loop again, and on interrupt it quietly returns. That makes five versions with small differences, and the licence wait rests on a timing guess that a slow machine breaks.

The empty waiting list is not a strong enough condition. A request can still be in flight on another thread. Its answer may already be posted but not yet handled, and a refusal can start a retry. I'll move one generic `idleUntil(what, condition)` into `ServerTestSupport`. It takes the description first, returns the value, and fails on interrupt instead of returning. `await(Outcome)` will use it too. Next to it goes `awaitLicenceAnswers`. It first reports false while any thread with a `SonicUtils$` frame is running. It also reports false for a thread whose stack is still empty and whose name is the default `Thread-` one, since those threads have no name of their own and may just be starting. Otherwise it idles the looper once more, so any answer posted before the check is handled. Then it checks again that no such thread runs and the waiting list is empty. Matching a bare `Thread-` name may also catch unrelated threads, but that only makes the wait longer, not wrong. The reflection goes through `Class.forName` so that `ServerTestSupport` does not import the SDK class.

`HallTestSupport` then drops its loop, its reflection helper and the now-unused imports. `hallIntent` calls the shared `idleUntil`, and teardown calls `awaitLicenceAnswers`. `ScreenTestSupport` loses its copy. `RedPacketScreensTest` switches to a static import and gives each wait a description. `TestActivityTest` calls `awaitLicenceAnswers` after stopping its phones and uses `idleUntil` for the upload entry. Other callers of the removed helpers probably need the same update, so I'll search for them.

To check the result, I'll run the hall and test-activity tests back to back, several times, and confirm that no refusal from one test reaches the next. A timed-out wait should report its description.